Searching the mileage individuals dialog by route name gives wrong results. After typing and then refining or widening a query, the filter scans whatever list is currently shown rather than the full set of trips, so entries that should match go missing. Each query should be matched against every trip, so that search results are reliable.

Right now performFiltering returns allIndividuals when the query is empty. For any other query it loops over individuals, keeps trips whose routeName starts with the upper-cased query, and assigns that list to filteredIndividuals. The comment even says the loop scans individuals, not allIndividuals. If individuals reflects the currently displayed subset, probably set in publishResults (which I still need to check), then narrowing and re-widening a query leaves matches out. The fix is to take allIndividuals as a local source and filter it. I also want to stop writing filteredIndividuals inside performFiltering, which probably runs off the UI thread. The method should build a local result and return it in FilterResults, and publishResults can apply it. I need to check that publishResults reads filterResults.values and doesn't depend on filteredIndividuals being set earlier. I'll keep the matching itself as it is: case-sensitive startsWith against the upper-cased query. A test should type "SM", then "SMI", then "S", and confirm each result comes from the complete list. An empty query should return every trip.